In the ping thread, the reachable and unreachable branches each build a table row and each post it to the Swing model. The UI update is duplicated. I want a single place where the row is handed to the table, with rows and their status text unchanged.

Right now, after `InetAddress.getByName(adresse)` and `inet.isReachable(5000)`, each branch declares its own local `ligne` array holding the id, the address and either " Connecté" or " Non Connecté". Each branch then calls `SwingUtilities.invokeLater(() -> m.addRow(ligne))` on its own. The only real difference between the branches is the status string. Having two copies of the event-thread call means any change to how rows reach the model has to be made twice.

I plan to declare `ligne` once before the `if`, assign it in each branch, and post it after the `if` with a single `invokeLater`. The lambda needs `ligne` to be effectively final. That holds here, because the variable has no initializer and each path assigns it exactly once. This is the reason I assign in both branches instead of giving it a default value and then overwriting it. The exception handlers do not change. Behaviour should not change either: a check should confirm that reachable and unreachable hosts still add one row each, with the same three columns and the same status text.